Robolectric tests can leave background work from app code still running after a test method ends. That stray work then runs into the next test and makes results flaky or order-dependent. Each test class should finish with no leftover background work before the next test starts.

ReminderTest creates notifications and alarms through the application, and that app code probably queues work on background executors. Nothing waits for that work when a test finishes, so a late task can post a notification or write preferences while a later test is running. The shared TestTasks helper already offers await and waitFor inside tests. It should also get a settle method that drains pending tasks. I'll call it from an @After method in ReminderTest and in the other Robolectric test classes as well.

I'm using a per-class @After hook rather than a JUnit rule or base class because these classes have no common parent. Where a class already has an @After method, as TrackedTimesActivityTest and SettingsActivityTest do, settle goes first, before their own cleanup. That order means tasks still in flight can't write over state the cleanup has just reset. A test should show that work queued late in one test has finished before the next test starts.